Many spots in the mod wrap the result of ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast. The totem sound in the sword-swing procedure does this, and so do the armor-material sound getters in the item classes. These casts add noise, make long calls harder to read, and cause redundant-cast warnings that hide warnings that matter. The cleanup should cover the sword-swing procedure and every other place that does the same thing. Everything the game does must stay the same: the same sounds, at the same positions, volumes and pitches, under the same conditions.

The swing procedure plays the "item.totem.use" sound in five places. One is unconditional: a comment says it plays on every swing, before the condition is tested. The other four sit in the SOUTH, NORTH, WEST and EAST branches keyed on entity.func_174811_aO(). Each place has two forms. When func_201672_e().field_72995_K is false, it calls world.func_184133_a with a BlockPos built from int-cast coordinates. Otherwise it calls func_184134_a on func_201672_e() with the raw doubles and a trailing false. Every one of these calls looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.totem.use")) and casts the result to net.minecraft.util.SoundEvent.

SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast does nothing. The armor-material classes repeat the pattern in their func_200899_b methods, which are declared to return SoundEvent and do `return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. It is the same redundant cast. Cleaning up only this procedure would leave the warnings in place, so I am removing the cast wherever this lookup appears.

I want to change as little as possible. I could pull the lookup into a local variable or a shared helper so the procedure stops repeating itself ten times. But that reshapes the code, and a helper would be a new name that every item class then depends on. Deleting the cast leaves each call's arguments unchanged: the SoundCategory.NEUTRAL category, volume (float) 10000, pitch (float) 0.5, and the trailing false on the client-side call. Only the expression's type annotation goes away.

I should check a few edge cases. If some other registry declaration leaves SOUND_EVENTS raw or typed more loosely, getValue would not return SoundEvent. Then removing the cast breaks compilation instead of failing quietly, so a clean build tells me whether the assumption holds. A cast never changes a null, so lookups that find nothing behave the same before and after. That includes the empty ResourceLocation("") in the armor getters. Whether those empty names make sense is a separate question that I am leaving alone. The int-cast truncation of x, y and z in the BlockPos calls also stays as it is. The comment noting that -2.7 becomes block -2 still describes the code accurately.

Other files need the same edit. The armor and item classes I know about include DoomPredatorItem, AncientHunterInjuredItem, Ancient_DevoratorArmorItem, CorruptedLostHunterItem, MajesticItem, LostHunterItem, DarkVanquisherItem, FirstGodDevoratourItem and LastDevoratourArmorItem, plus the rest of that family. A project-wide search for "(SoundEvent) ForgeRegistries" and "(net.minecraft.util.SoundEvent) ForgeRegistries" should find every remaining case. Other procedures probably play sounds the same way and need a look too. I will keep the SoundEvent import in the item classes, because the return type still uses it. In this procedure the cast is fully qualified, so removing it does not affect any import.

The main check is that the project compiles with no new errors and with fewer redundant-cast warnings. For behavior, a test or manual check should swing the sword while facing each of the four directions. On each swing the totem sound should play at the same volume and pitch as before, once before the condition check and once more inside the branch that matches the facing. I should also equip one of the affected armor sets to confirm that its equip-sound lookup still works as it did before.